When a single hospital's details fail to load (for example, the fetch fails and no data arrives), the screen just sits there with no map and no explanation. The loading dialog should go away, and the user should be told the hospital could not be loaded.

Today, onPostExecute loops over jsonArray. When the fetch failed, jsonArray is null, so the loop throws straight away. The outer catch swallows the exception and does nothing. That skips the map setup, and the progressDialog.dismiss() at the end of the try block never runs either. The spinner probably stays up, and the user gets no hint of what went wrong.

The smallest fix that matches the sibling screens is to make the outer catch do the work. It dismisses progressDialog and shows a short Toast saying "hospital could not be loaded". The doctor and hospital-list screens get the same treatment, with their own wording. I'll also update the comment above the loop so it describes the new behaviour. I'm keeping the catch broad rather than adding a null check up front, because any failure while parsing or setting up the map deserves the same feedback. A test should simulate a failed fetch and check that the dialog is dismissed and the Toast appears.